The sky-replacement orientation sliders (vertical, horizontal, horizon) are stored in editor fields named for unrelated adjustments such as dehaze, vibrance and warmth. This makes the sky code confusing and easy to break. Each sky control should read and write a field named for what it controls.

In SkyOrientationViewModel, orientationValue starts bound to ImageEditor.dehaze. selectTool-style switching on position 0, 1 and 2 rebinds it to dehaze, vibrance and warmth. The DeferredTask that builds the MIPLSkyReplacement params reads those same three fields for the Vertical, HorizontalPosition and HorizonPosition params. So behaviour is correct, but the names suggest photo adjustments while the values actually drive sky positioning. The same problem exists for flip (busy), defocus (offsetX), haze (offsetY) and the rest.

I'm renaming the fields on ImageEditor to skyVertical, skyHorizontal and skyHorizon and updating every reader and writer together. That covers the EditorNavigator reset, DeferredTask, AdjustmentListener and this view model. Aliasing is not enough, because the old names would keep misleading readers. The switch keeps its behaviour: positions outside 0..2 leave the value unchanged. A test should check that each position selects the right field and that a reset sets all three to 0.5.